Message-type checks in the file-send completion path compare the raw type against bare integers such as 4 and 6. It is hard to tell which message kinds these numbers mean, and they can drift from the real type definitions. The checks should name the message types they mean, matching the rest of the chat code, and sending behaviour must stay exactly the same.

In SendFileProcessor, after an upload succeeds, the code sets the secondary send status to processOk and reads getRealMsgType(). It then routes on magic numbers. Type 4 takes the image path: usedFor "2" goes through GMessageHelper and "0" through MessageHelper. Type 6 hands off to SendVoiceHelper.voiceUploadSucess. The same literals appear in the chat list adapter and elsewhere, so a reader has to know the numbering by heart. That is why I am switching these comparisons to named constants.

I will use MsgType.toImage and MsgType.toVoice, not the Message.MsgTypes constants used for the call messages. The value checked here is the real (directional) message type, and the adapter uses MsgType for the same checks. I still need to confirm that MsgType.toImage is 4 and MsgType.toVoice is 6, or routing silently changes. Whatever test covers this should still put an outgoing image through the image helpers, keyed by usedFor, and a voice message through the voice helper.